Period start calculation goes wrong for monthly period lengths that do not divide twelve, and for lengths over twelve. Right now the periods restart at every calendar year. For example, with an anchor of 2020-03-15 and a length of 5 months, the real periods begin in January 2021 and June 2021. For 2021-07-01, though, the method returns a start in March 2021. Periods should run continuously from the anchor date across year boundaries for any positive length. Vacation balances depend on these boundaries, so a wrong start date puts days into the wrong period.

Today `getPeriodStartDate` works only within a single calendar year. It takes `monthsOffset` as the anchor's month index modulo `value`. It subtracts that from the date's month, wraps a negative result once into the previous year, and rounds down to a multiple of `value`. Finally it adds the offset back and wraps once into the next year if the result reaches 12. That only holds when `value` divides 12. Otherwise the grid snaps back to January every year. Take anchor 2020-03-15, length 5, date 2021-07-01. The current code returns March 2021, but counting on from March 2020 gives August 2020, January 2021 and June 2021. Lengths above twelve are worse, because the anchor's year never enters the sum.

I could patch the wrapping with more year corrections, but that keeps the per-year model that causes the bug. A simpler fix is to turn both dates into absolute month counts (year times 12 plus month index). Then the offset is a floorMod of the anchor count, and the period start is a floorDiv of the shifted date count times `value`, plus the offset. Year and month then come back out with floorDiv and floorMod by 12. Using floorDiv and floorMod keeps this right when the date comes before the anchor. It also drops the `Math.floor` around what was already integer division.

The anchor-day rule needs two adjustments. A date in the start month but before the anchor day, clamped to the month's length, belongs to the previous period. The check on whether it is the same month must also compare the year, because with a length over twelve the computed start can land on the same calendar month in an earlier year. Stepping back `value` months can also cross more than one year when `value` is over twelve, so the single wrap becomes a loop.

Tests should cover lengths 5, 7, 13 and 24 across year boundaries. They should include dates just before and on the anchor day in a start month, a January step-back into the prior year, and dates before the anchor. The info bean now carries lists of past and future start and end dates. Whatever fills it probably calls this method repeatedly, so that caller still needs a look.